If the screen of the rules topics screen turns before the topics finish loading, the recreated screen stays empty. The saved state holds no topics yet, and nothing loads them again. After rotation the topics list should appear, just as on a fresh start.

In `MTGRulesTopicsActivity`, when there is a saved state, the code only rebuilds `mTopics` and `mSubtopicMap` from it if topics were actually saved. It then builds a `TopicsExpandableAdapter` and calls `setListAdapter` either way. The outer else branch, for a fresh start, is probably where the `DBLoaderTask` runs. A rotation during the first load saves a state without topics. The new activity takes the restore path, finds nothing to restore, and gets an adapter over nothing. No load is started for it.

I plan to build the adapter only inside the branch where saved topics exist, and otherwise start a new `DBLoaderTask(this)`, just as a fresh start presumably does. This keeps the restore fast when data exists and falls back to a full load when it does not. I could treat an empty saved state as no saved state, but the nesting of the branches makes a local else simpler.

The test should start the activity with an empty `Bundle`, wait for the adapter on `elv_topics`, and check that it lists 4 groups.